The payable record detail screen and its list adapter use their own title/value row model. It duplicates the row model the service invoice detail screen already uses for the same kind of label-and-value rows. Keeping two identical models means every change to how a detail row is built or shown has to be made twice, and the copies can drift apart. This screen and its adapter should use the shared invoice detail row model. What the user sees must not change: the same rows, labels, values and order.

Today `onRecordDetailLoaded` builds a mutable list of `PayableRecordDetailBean` rows, each a label and a value. Rows are built only when `result.invoiceTitleType == 1`. That path covers the title type and the VAT special-versus-ordinary invoice type, then the title, tax number, company address and phone, bank and account, content and amount. The amount goes through `MoneyFormat.formatMoneyPrefix`. After those come the content row a second time, then the tax point, the remarks, the mailing address and the consignee details. A refusal reason row is added only when the intent's `status` equals "已拒绝". Any other title type leaves the list empty. `PayableRecordDetailAdapter` is typed on `PayableRecordDetailBean` and reads each item's title and value into `tvTitle` and `tvValue`.

The need is not a display bug. It is duplication. The service invoice side already has `ServiceInvoiceDetailBean` for exactly this label/value shape. So the payable record screen should build that type, and its adapter should be typed on it, instead of keeping a parallel class. The surrounding work in other adapters is moving from `MoneyUtils` to `MoneyFormat` and from the support `RecyclerView` to androidx. This screen already uses `MoneyFormat`, so only the row model has to move here.

I will swap the type rather than keep `PayableRecordDetailBean` as a subclass or alias of the shared one. A second name for the same thing is the very duplication I want gone. The activity and the adapter have to move together. The adapter's generic parameter and its `fillData` signature must match the element type of the list the activity hands it. Otherwise the data no longer type-checks. Every constructor call in the activity changes the same way, with label first and value second. Before touching them I need to confirm that `ServiceInvoiceDetailBean` has a two-string constructor in that order and exposes the same title and value accessors the adapter reads. If the order or the getter names differ, labels and values would land in the wrong views, or the adapter would not compile.

Edge cases stay where they are. Several values, such as `taxNo`, `userAccountNo` and `refuseReason`, come from a Java bean and may be null or empty. The shared model has to accept those the same way the old one did, and the adapter's `item != null` guard and its `StringUtils` handling remain in place. The tax point check is a substring `contains("3")`, so "3" and "13" both show 3%, and anything else, including empty, shows 6%. That logic does not depend on the row type and is unaffected. The refusal row still depends on the intent `status`, not on a field of the loaded result.

Beyond these two places, I still need to search the project for other users of `PayableRecordDetailBean`, such as other screens, presenters or tests. Only if none remain can the class be deleted. The `PayableRecordDetailContract` and presenter work with `PayableRecordDetailRespBean`, which this rename leaves alone, but that still needs a quick look.

A test should lock in the rows for title type 1. It should check the exact sequence of labels and values, that the amount is formatted with the currency prefix, and that tax point "3" or "13" gives 3% while other values give 6%. It should also check that the refusal row appears only when the status is "已拒绝". Another case should cover a non-1 title type producing an empty list. Finally, the adapter should be checked to bind the shared model's title and value into the right text views.